The message list screen calls the loading animator and the message model by method names that no longer match the shared API the other list screens now use. It needs to build its list, refresh messages and act on a confirmed message through the current names so it compiles and behaves as before.

The fragment gets its ListView from the LoadingAnimator through attachAdapter, loads messages through the message model's refresh, and, when a dialog's onConfirm runs with a non-null selectedMessage, passes it to showAlert. Other screens that share these pieces call createContentView on the animator, and the model side appears to be moving to more specific names, refreshMessages and handleActivityMessage. Left alone, this fragment would probably stop compiling, so I switch it to the current names rather than keeping older aliases around.

The behaviour should stay the same. The list still comes back from the animator and still gets the same adapter set on it. The null check before handling the selected message stays. I still need to confirm that handleActivityMessage does what showAlert did for a confirmed message, and that refreshMessages refreshes the same way. A test should check that opening the fragment triggers a refresh, and that confirming with a selected message hands it to the model with the activity.